On a tablet, rotating the screen while a login request is still waiting for the server can crash the app. The answer comes back after the login screen has been destroyed, and handling it against the dead screen brings the app down. A late login answer, whether a success or a network failure, should be handled quietly so the app keeps running. A regression test should cover this.

The login screen sends its request in the background and handles the reply through the activity that started it. When that activity has been destroyed first, as happens on rotation, the callback probably still touches its views, shows a dialog through it, or starts the next screen from it, and that throws. The fix probably belongs in LoginActivity's response handling: on a destroyed or finishing activity it should drop the reply rather than act on it. I would check there for other spots that hold the activity past onDestroy. I need to guard both the success path and the failure path that shows the network alert, since either can arrive late.

The test in StartTest should build a separate LoginActivity with an ActivityController, because I need to drive its lifecycle myself. It fills in the form and then pauses, stops and destroys the activity before any reply arrives. It then waits until the backend has received exactly one rest/login post, so the request really was sent, and lets the reply be delivered. A second round marks the API host as down and destroys the screen again, which exercises the late failure path. At the end the app must still be running, with PhoneMainActivity as the current screen.